The purchase request helpers, Huawei's among them, still read their endpoints through getter-style calls on `GlobalURLConstant`. That class now exposes its URLs as Kotlin properties, so these call sites no longer build. They need to read the same Huawei deliver and submit URLs as before.

`HWSyncPurchaseRequestUtils.getDeliverURL` and `getSubmitURL` log the platform and then call `GlobalURLConstant.getHuaweiDeliverUrl()` and `getHuaweiSubmitUrl()`. Now that `GlobalURLConstant` is Kotlin with properties, Kotlin callers have to use property syntax, so the getter calls fail to resolve. I could keep function shims on the constant class, but that leaves two ways to reach every URL. The cleaner fix is to switch each caller to `huaweiDeliverUrl` and `huaweiSubmitUrl`. The same rename is needed in the Amazon, DMM, Samsung, One, GP async and global helpers, and probably in any other callers that still need checking.

Both methods here declare a non-null `String` return. The properties therefore have to be non-null `String`, or this file won't compile, and that is worth confirming on the constant class. The logging stays as it is. A test should pin down that, for any platform value including null, both methods return exactly the Huawei deliver and submit URLs the constant class defines.